In the rewards listing screen, the method that sets up the support toolbar is named isStaffLogin. That reads like a boolean check for staff login, so it misleads anyone reading or calling it. It should be renamed to say what it does. Behaviour must stay the same.

In the rewards listing activity, onCreate binds views with ButterKnife and then calls isStaffLogin() before bindViews(). That method does no login check. It finds toolbar_title on the toolbar and applies the Trade Gothic font through AppUtils, which is toolbar setup. A nearby comment already admits the naming is confusing and says openQrScreen is the unused action-bar variant, the reverse of the detail screen. The name is the problem, so the fix is a plain rename to setupToolbar. I keep the body and the call order as they are.

The method is public, so I still need to check for callers outside this class. Other screens, such as the detail screen the comment mentions, may have their own isStaffLogin. I'm leaving those alone. The comment above the call also needs updating to use the new name. I'm not renaming openQrScreen here, since that is a separate cleanup. A test only needs to confirm the toolbar title still gets its font.